The toast helper methods carry clutter that makes them harder to read and maintain. In `showCustomText` an extra `final` alias of the activity parameter is declared, and a display-density `scale` is computed but never used. The custom-bitmap toast builder copies its incoming bitmaps into redundant locals. I want these cleaned up without changing how any toast looks, where it appears or how long it stays.

Right now `showCustomText` copies `active` into `final Activity a`. It then uses `a` to get the layout inflater, to look up the `RelativeLayout1` root view, and to get the application context for the `Toast`. Nothing anonymous or inner appears to need a final capture, so the alias adds nothing. I will use `active` directly in those three places. The `scale` float comes from the display metrics density, and as far as I can tell it is never read afterward. I should double-check the rest of the method for any later use of `scale` or `a` before I delete them. The compiler will also catch it if I miss one.

`ShowCutomAlertToast` has the same alias pattern, so I will make the same swap there. It also declares three `Bitmap` locals set to null, immediately reassigns them from the `leftCornerBit`, `centerBit` and `rightCornerBit` parameters, and passes them to `setImageBitmap`. I will pass the parameters straight in.

This is purely a refactor. The inflated layout, the bitmaps set on each `ImageView`, the toast context, and the gravity handling (where -1 means the default position is kept) stay the same. There is no new behavior to test. A quick manual check of a success toast and a custom-bitmap toast, confirming they render as before, is enough, along with a clean build.